The activities pass bare integers such as 24, 5 and 36 as task type codes when creating a Task. The same numbers are repeated in the switch cases of refresh. Nothing ties a number to its meaning, and nothing keeps the sender and the handler in agreement. The task types should be named so that each request and its handler are readable and visibly match.

In the forgot-password flow, the click handler builds a Task with the literal 24, and refresh switches on that same literal to handle the reset result. If anyone renumbers or mistypes one side, the other side breaks with no error. The same pattern appears in the login, recharge, payment, withdraw, bank info, modify password, register and account activities. I'll use named int constants on a TaskType class in the logic package and import it wherever a task is built. I could give each activity its own private constant, but then the numbers would still be duplicated, and MainService probably dispatches on these same values.

The constants must stay compile-time int constants, not an enum, or they can't be used as case labels and Task's int constructor would need changes. Each constant must keep exactly its old value (TS_EXAM_USER_FORGET_PWD_NEXT = 24), or the results will stop routing. Nothing else in the handlers changes. A useful check pins each TaskType value to its former literal and confirms that a forgot-password task still reaches the handling branch for code 24 in refresh.